When the params window is launched standalone, it opens nearly collapsed and has to be resized by hand before anything is usable. Actions that touch the working and text trees probably fail if used before any tree is loaded. The window should open at a usable size and behave sensibly from the start.

In `main`, a fresh `SelectParamsJFrame` gets its content pane's preferred size from `frame.getSize()` before `pack()`. No size has been set at that point, so the frame most likely reports zero width and height. That becomes the preferred size, and `pack()` then shrinks the window to almost nothing. I'll give the frame an explicit 800 by 400 size just before that call. The preferred size then comes from real numbers, and I keep the existing pack flow instead of reworking the layout code.

The constructor fills all five `innerTree` slots with "Void tree" placeholders but leaves `t` and `tText` unassigned until something loads. Any handler that reads them first would probably hit null. I'll point them at `innerTree[2]` and `innerTree[3]`, which I take to be their matching slots. `initComponents` may read them, so this goes before that call. Other places that reassign these fields still need a look to confirm the index pairing. A test should open the frame with no input, check its size, and use the tree actions without errors.